The private method that listens for agent availability updates is misspelled as "agentAvailalbityStatusListener" in CategoryDetailsFragment, and the same typo appears in AsesoresFragment. The name should be spelled correctly in both fragments, so it is easier to read and search for, with no change in behavior.

In CategoryDetailsFragment, agentAvailalbityStatusListener is a private method. It attaches a ChildEventListener to the "Users" node in Firebase, and it is called once, right after listener is set to this. AsesoresFragment has its own private method with the same misspelled name, built the same way on the "Users" reference and stored in availabilityListener. Because of the typo, searching for "availability" misses both methods and the name reads oddly. I will rename the method to agentAvailabilityStatusListener in both fragments.

Each method is private, so the only references to fix are the declaration and the single call site in each file. Nothing outside the fragment can depend on the old name. I will leave the method bodies and the Firebase path unchanged, so the rename does not alter behavior. No new test is needed. The check is that the project compiles and the availability updates still reach the list. I still want to search the project for any other occurrence of the misspelling, for example in comments.